The liveType 0 branch of LiveListCallback stores the cast entity in a local named `entity1`, which says nothing about what it holds. Give it a name that states what it is, so the cast and the two getters that read from it are easier to follow.

In the liveType 0 branch, the callback casts `entity` to UserLiveZipEntity and keeps it in `entity1`. It then reads two things from it. It turns getLiveCourseEntityEntity into NewListEntity `data` by round-tripping through JSON, and it keeps getUserNearLiveEntity as a JSON string in `jsonElement`. The numbered suffix hints at a sibling that doesn't exist and hides the fact that this is the zipped live payload. The same kind of leftover numbered names appears in other classes too, such as `requests1`, `loadMoreAdapter1` and `subjectId1`, so this is one small piece of a wider naming cleanup.

I'm renaming the local to `liveZipEntity` and changing nothing else. The cast, including its documented ClassCastException when T is not UserLiveZipEntity, stays as it is, and so do the conversions and the later null/empty check on `data`. The variable is scoped to this block, so no other code refers to it. No new test is needed. The existing behaviour for liveType 0 just has to compile and act the same.